When building the recipient for a shop order, the local variable named `lat` holds the longitude and the one named `lng` holds the latitude. The output is correct, but the names invite someone to "fix" it and really swap the coordinates. The names should match their values.

The code parses `model.getAddress_longitude()` into a variable called `lat`, divides it by one million and passes it to `recipientsBean.setLng`. It then parses `getAddress_latitude()` into `lng` and passes it to `setLat`. Tracing the values, longitude reaches `setLng` and latitude reaches `setLat`, so the recipient's coordinates are right. Only the names are wrong. That matters because a reviewer comparing names would probably conclude the setters are crossed and swap them, which would create a real coordinate bug in order placement.

I am only renaming the two locals so that each variable carries the same name as the source getter and the target setter. I leave the parsing and the scaling by 1000000 untouched, and nothing outside this method needs to change. A test should build a model with distinct scaled latitude and longitude values and assert that the recipient's lng equals the longitude divided by one million and its lat equals the latitude divided by one million, exactly as before. That pins the behavior against a future accidental swap.